ReferenceUpdater only carries its target callback and a key, so code that needs it to act as a component container has nothing to ask. It should hold components and return them by class or by component key, as a single value, a set, or a lazy provider.

Today ReferenceUpdater wraps a target function taking an AdViewEvent and a list, plus a mutable key field, and nothing else. The surrounding code probably needs to look components up from it. So I am giving it one public components map keyed by Any, which can hold both Class objects and component.Component keys. Component's equality depends only on its type, so a freshly built Component.of(X) finds an entry stored under an equal key. However, the bare Class X and Component.of(X) stay distinct map keys because Component.equals only matches other Components. Callers have to be consistent about which form they store.

For lookups, get(Class) and resolve(Component) are plain map reads. setOf returns an empty set when the value is absent or null, returns a held Set unchanged, and wraps any other value in a singleton set. getProvider returns a callback.AppConfig that reads the map when invoked rather than when created, so later insertions are visible. I still need to confirm that AppConfig is a single-method interface that a Kotlin lambda can implement. Tests should cover all three setOf cases, check that a provider sees a value added after it was obtained, and check that resolve matches with an equal but separately constructed Component.